The public static field holding the field separator in BrewingToolFileHelper is misspelled "deliminiter", and RecipeMigrator carries the same misspelling in its private copy. The name should read correctly so the code is easier to search and read. The files these classes write and read must not change format.

BrewingToolFileHelper exposes a public static String named deliminiter, set from System.getProperty("path.separator"), which is ":" on Android. It uses that field to join time, bw and ww into each line it writes. RecipeMigrator keeps its own private static copy with the same misspelling and splits every brew-print line on it, including the lookups of the next and previous lines. I am fixing the spelling to delimiter in both places rather than adding a correctly named alias, because an alias would leave two names for one value. Only the name changes. The value and the way lines are joined and split stay the same, so existing files stay readable.

The helper's field is public, so other classes may reference deliminiter directly. I still need to search the whole project for every use and update each one, or the build breaks. A test should write a line through the helper and confirm the migrator splits it back into the same fields.